The permission prompt that runs when the main activity resumes is unreliable. It fires at most once for the whole process, so an activity created later, or recreated, is never asked. The scan also looks up each declared permission's protection level, and one lookup that fails can probably stop the whole scan. Each activity should be asked once for every permission the manifest requests and the app does not hold, and a denied permission should show a toast naming it. A test should prove this for the main activity.

Right now PermissionManager.onResume keeps a single `asked` boolean on the singleton. After the first activity sets it, no other activity is ever prompted. For each requested permission it also calls getPermissionInfo and keeps only those whose base protection level is dangerous. That lookup sits inside the same try as the whole loop. A permission the device does not define probably raises an exception there and ends the scan for every later permission too. The filter also adds little. checkSelfPermission already reports normal permissions as granted, so asking about everything not granted gives almost the same list without the extra lookup.

I am replacing the boolean with a WeakReference to the activity that was last asked. A second onResume on that same activity returns early, and a new activity gets its own prompt. Holding the activity strongly would leak it from a process-wide singleton, and the weak reference avoids that. One edge case: if two activities alternate, each one that differs from the last asked is prompted again. I accept that, since the aim is once per activity instance. The check for versions below M stays as it is. The early return when requestedPermissions is null also stays.

The test builds MainActivity with setup() and waits for the "初始化成功" text. It then pauses and resumes, to show a resume cycle leaves the request in place. It reads the last requested permission from the shadow and asserts READ_PHONE_STATE is among the requested ones. It reports that permission as PERMISSION_DENIED and the rest as granted (zero), then feeds them to onRequestPermissionsResult. The test checks that the latest toast reads "未授予权限：" followed by the permission name. I still need to confirm that the denial toast path produces exactly that text.